The handwritten wrapper adapters still target model classes that no longer match the generated GraphQL models. FeedWrapperAdapter refers to TransactionConnectionFragment.PageInfoSelection and builds it with a typename argument. Apollo's generated code now names that type TransactionConnectionFragment.PageInfo, and its type-name property is __typename. Sibling adapters for the survey, OAuth and deal fragments have the same mismatch. The adapters should compile against the current generated types and read and write the same JSON as before: __typename first, then the page fields flat in the same object.

FeedWrapperAdapter reads a page-info object in two steps. It loops over selectName against FIELD_NAMES to capture __typename, skips a value, and then lets PageInfoFragmentAdapter read the page fields from the same reader. It returns a PageInfoSelection built with typename = typename!!, so a missing __typename throws NullPointerException. On write, it emits __typename through StringAdapter from value.typename and then calls PageInfoFragmentAdapter.toJson into the object the caller already opened. The problem is only in naming. The generated class and its property are now PageInfo and __typename, so this file no longer lines up with the model it serializes.

I could add a type alias or a shim class called PageInfoSelection. That would hide the drift and leave two names for one model. Retargeting the adapter at TransactionConnectionFragment.PageInfo keeps it tied to what codegen produces. I will change the generic parameter, both method signatures, the KDoc link, the constructor argument name and the property read in toJson. The selectName loop, the skipValue call and the order of writes stay exactly as they are. The !! behavior on a missing __typename also stays. The same rename is needed in LayoutNodeAdapter (Partner2 becomes SurveyFragment.Partner), TypedEdgeAdapter (User2 becomes User) and the Deal adapters, which move to DealFragment.Partner, Node1 and Node. Any call site or registration that still names PageInfoSelection probably needs the same update.

A test should round-trip a page-info JSON object through toJson and fromJson. It should check that __typename and the page fields sit as siblings in one object and that the decoded PageInfo has the expected __typename and pageInfoFragment. Input with no __typename should still fail.